In PageletUtils, getPageletCommunityID keeps the community ID it finds in a local variable named ctx. In the very next method, isInPageletContext, ctx means a pagelet context string. The shared name invites confusion when reading or changing either method, so the local should carry a name that says what it holds.

Today getPageletCommunityID starts a local String ctx as null. It fills it from the request's GetCommunityID when the PageletRequest is non-null and returns a non-null ID. Failing that, it fills it from getCommunityIDFromRequestUrl on the IIntermoduleData, again only if that is non-null. Then it returns ctx. The logic is fine; only the name is wrong. ctx is also the parameter name in isInPageletContext right below, where it means a context, not a community ID. This is the same kind of misleading-name cleanup going on elsewhere, such as m_nID for a String and m_bIsWarmEnabled.

I will rename the local to communityID and leave the control flow, the null checks and the order of precedence exactly as they are. The variable is local, so no callers need to change. A test could confirm that the request's ID wins over the URL value, that the URL is used as a fallback, and that null comes back when both sources are null.